The wrapped-stream field in StreamFactory's MonitoredInputStream is named `_fos`, which reads like a file output stream even though it holds the InputStream being monitored. This misleads anyone reading or maintaining the byte-counting wrapper. The field should carry a name that matches what it holds, with no change in behaviour.

MonitoredInputStream wraps an InputStream and counts bytes read. The no-argument read() adds one for any value other than -1. Both array reads add only positive results to _bytesRead. close() closes the wrapped stream and then calls super.close(). The delegate field is called `_fos`, but it is a final InputStream set from the constructor's `is` argument. The name suggests a FileOutputStream, and that probably comes from an output-side counterpart elsewhere in the factory. That makes the input path confusing to read. I'm renaming it to `_in`, which is the usual name for a delegate input stream and matches how FilterInputStream names its field.

I could instead extend FilterInputStream and drop the private field altogether. But that would change which methods are inherited, such as skip, available and mark, and so change what gets counted. That goes beyond a naming fix, so I'm keeping the explicit field and changing only its name. The field is private, so every use is inside this class: the constructor, the three read overloads and close(). All of them must change together. Behaviour stays identical. The existing tests should still cover the counting rules: -1 is not counted, a zero-length read leaves the count unchanged, and close() closes the underlying stream.